Our EventBus messages tell apart their events by raw numbers such as 100002, 100003 and 100008, copied by hand into every sender and every subscriber switch. A single mistyped code makes a message silently go unhandled. We want these codes defined once, under meaningful names, and used everywhere, so that senders and receivers cannot drift apart.

Right now AddSchoolKaoActivity's onEvents switches on the literal 100002, casts msg.obj to ProfessionalData, and shows its name. Its own send path also posts a Message with what = 100002 to the "/app/AddResultActivity" tag. The same literal is repeated in AddResultActivity, SearchProfessionalActivity and SearchArtExamActivity, and AddResultActivity casts its payload to SchoolJianLiData rather than ProfessionalData. Other numbers (100001, 100003, 100004, 100006, 100007, 100008) are scattered the same way, and nothing ties a sender to its receivers except that someone typed the same digits.

I'll keep the values in one shared holder in the app package, with one name per event: school_id, zhuanye_id, pay_result, add_result and so on. Then I'll swap every literal for its name, both in the posting code and in the case labels. The names have to be compile-time constants, or the switch labels won't compile. If every value stays the same, runtime behaviour doesn't change. So I need a check that each literal maps to the exact same number, and a search that finds no bare 1000xx codes left in the other files touched.